Constructing the bank bill presentment web service client fails with a NullPointerException when a proxy host is configured but no proxy port is. It should tolerate a missing port, apply the proxy host anyway, and leave the port settings alone. Separately, the reader opened on the WSDL content is never closed, so every construction leaks a stream or connection. It should be released whether or not reading succeeds. Both matter because this setup runs each time the service is built, and it shares JVM-wide proxy state.

Right now, when PROXY_IP is non-blank, the static setup writes the SOAP factory properties, proxySet, and the http and https proxy host and port into the system properties. It calls PROXY_PORT.trim() without checking for null. The comment even says PROXY_PORT must be configured in that case. If getSYItem returns null for PROXY_PORT, the trim throws. After that, the code reads the WSDL from url.getContent() through an InputStreamReader, prints it, and never closes the reader. That leaks the underlying stream. If read throws partway, the reader is also dropped without being closed.

For the port, I'll guard each of the two put calls with a null check. I won't skip the whole proxy block, so the host is still applied when the port is missing. I'll update the comment to match: a missing PROXY_PORT leaves the port properties untouched. I'm keeping the existing blank check on PROXY_IP as it is. I'm not adding a blank check on the port, because an empty string is still passed through after trim. That keeps the change small. For the reader, I'll wrap the read loop and the println in a try/finally that calls reader.close(). I'm not using try-with-resources, because I'm not sure which Java level this code targets, given the oracle.j2ee SAAJ classes. The URL stays assigned before the read, so the existing note about a later read failure leaving it in place still holds.

A test should stub getSYItem to return a proxy host with a null port. It should assert that construction doesn't throw, that http.proxyHost and https.proxyHost are set, and that the port properties keep their prior values. A second test should make the stream's read throw and verify that close is still called.